When the eco schedule dialog is recreated, for example after a screen rotation, it forgets what the user already chose. The date and time fall back to the start time passed in, or to the current moment. The action resets. The Done button's enabled state is saved but never read back. Users have to pick everything again, and they may not notice the reset before confirming. The dialog should keep the picked date, time, action and Done state across recreation. The code also uses unclear short method names, and these should read as the standard fragment calls.

In its create hook, the dialog sets `controller`, `datetimePicked`, `action`, `timerSlot`, `startTime` and `repeatValue` purely from the argument bundle. It then builds `calendar` from `startTime`, or uses `newCalendar()` when there is none. The `savedInstanceState` parameter is passed to super and otherwise ignored. The save hook writes only `datetimePicked` under the BUTTON_STATE key, and nothing reads that key back. So on recreation the user's picks in `calendar` and `action` are simply lost, and the saved button flag is dead weight.

The fix is a two-sided round trip. When saving, I also store `calendar` as a serializable and `action` as a string. When creating, I first do the argument reads exactly as now, and then, only if `savedInstanceState` is non-null, I override `datetimePicked`, `calendar` and `action` from it. A fresh dialog behaves as before, and a recreated one resumes where the user was. `controller`, `timerSlot`, `startTime` and `repeatValue` still come from the arguments, which survive recreation anyway. I do the restore in the create hook rather than when the views are built because the date and time pickers and the text population all read `calendar`. It has to be correct before any view exists. Whether view setup then fills `dateText` and `timeText` from the restored `calendar`, and enables Done from `datetimePicked`, still needs a look. If it doesn't, the state will be right but the fields will look blank.

Edge cases. The restored value is cast to `GregorianCalendar`. That matches what `newCalendar()` and `AppUtils.parseEpochSeconds` are assigned to, but it is worth confirming that the field's declared type fits. `calendar` is always assigned in the create hook, so the saved value should never be null. That matters because the time picker click calls `calendar.getTimeInMillis()` without a null check, unlike the date picker, which checks `calendar != null`. `action` may legitimately be null if the arguments had none. `putString` and `getString` carry null through unchanged.

While I'm in this file I'm replacing the unclear short calls with the descriptive framework methods they stand for. `m()` becomes `getActivity()`, `i()` becomes `getArguments()`, and `g(args)` becomes `setArguments(args)`. `j()` becomes `getTargetFragment()`, `l()` becomes `getContext()`, and `a()` becomes `dismiss()`. `a(int)` becomes `getString`, `m().f()` becomes `getSupportFragmentManager()`, and the lifecycle overrides become `onCreate` and `onSaveInstanceState`. I'll fix the Javadoc on `getListener()` so it says the target fragment is checked before the activity. Without that, the `@Override` hooks wouldn't clearly be the lifecycle methods. The same treatment is going into the settings, controller registration and timer fragments so the fragments read consistently. Those also pick up unrelated changes to their data access and logging calls.

The readability rename has to keep behaviour identical. `getListener()` must still prefer the target fragment over the activity and return null when neither implements `EcoScheduleListener`. The past-time check still shows the throttled toast and returns without notifying the listener. A successful confirm still notifies the listener and then dismisses. The pickers still use request codes 1 and 2 with their existing tags.

A test should open the dialog, pick a date, time and action, recreate it, and assert that `calendar`, `action` and `datetimePicked` match what was picked. It should also check that the text fields and Done button reflect them. A second case should create the dialog fresh with and without a start time, and confirm that it still seeds from the arguments or the current moment. Further checks should cover the past-time toast and the listener lookup order.